Nothing checks that the SDK's log switches work. A game calls setLogEnable and setLogLevel, but no test confirms that SDK messages then reach the Android log under the SDK's tag, that nothing is written while logging is off, or that the level limits which messages appear. A regression here would go unnoticed.

The existing tests in WecanAuthSDKTest drive the SDK's own jobs, such as logOut, and check their effect on prefs. None of them looks at logging. Robolectric's ShadowLog already captures android.util.Log output, so I can read back the entries for the "WecanAuthSDK" tag and compare them with what I expect. logOut with an empty callback is a cheap way to make the SDK emit messages. I call it once before enabling logging, once with level 2 and once with level 3. This pins both the off state and the level filtering in a single ordered sequence.

Each entry becomes its priority plus its message text. The assertion is an exact list: "2 callLogOut method" followed by "2 Call logOut method". This fails if the disabled call leaks a line, if either level lets through a different set of messages, or if the message text or priority changes. Alongside this, authServer in StandIns becomes private, like authPort. Any code that still reads it directly needs a look.